The base fragment's page name is no longer exposed as a readable property. This fragment still reads it that way when it reports the home page view on resume and when it opens a product link. It should use the base class's current way of supplying the page name, so both the analytics event and the opened link carry the correct page.

Right now this fragment reads `pageName` as a property in two places. In `onResume`, it passes it to `SAUtils.reportPageView("v1_home_page", ...)` after `loadData(update = false)`. In the product click path, it passes it to `UrlUtils.openLink(context, link, ...)` after appending params to the link. The base class, `BaseMainFragment`, probably now supplies the page name through an overridable `getPageName()` function instead of a property, likely so subclasses can compute it. The property access here then probably no longer resolves, or no longer reflects an override.

I'll call `getPageName()` at both call sites and leave the surrounding behaviour as it is. That means the same event key, the same link handling, and the same empty catch around `UrlUtils.appendParams`. Any other subclass of `BaseMainFragment` that reads or overrides `pageName` probably needs the same treatment, and that still needs checking across the project. A test should check that the home page view report and the opened link both receive the value returned by `getPageName()`.